The doctor dashboard screen has several names that are misspelled or say nothing: a method called setDeaultCurrnetDate, a Date field called just d, a focus callback parameter called b, and the password-change handler's locals pass1, pass2 and pass3. Anyone reading or maintaining the screen has to work out what each one holds. The same misspelled helper name also appears in other activities. I want these names fixed and made descriptive across the screens that share them, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

In DrDashboardActivity, onCreate calls setDeaultCurrnetDate(), a private helper that builds a "yyyy-MM-dd" SimpleDateFormat and a fresh Calendar. A field d is set to new Date() just before the DatePickerDialog is built. The change-password dialog sets a focus listener on et_new_password whose boolean is named b. Its save handler reads three fields into pass1, pass2 and pass3 and checks them in order. pass1 must equal the stored password. pass2 must be at least 3 characters long. pass2 must equal pass3, and only then is it sent as "AppPassword" with "Tel". Nothing here is broken. The names just hide what each value means.

This is a pure rename, so I keep every expression and branch as it is and change only identifiers. The helper becomes setDefaultCurrentDate. The field d becomes today, because it is a snapshot of the current moment. In DrNotificationActivity that same field is used as the picker's minimum date. The focus parameter becomes hasFocus, which is what Android's OnFocusChangeListener passes. The password locals become currentPassword, newPassword and confirmPassword, which match the EditTexts they are read from. I avoid broader clean-ups, such as pulling the duplicated date helper into a shared utility, because they would change structure and make the change harder to review.

The riskiest part is the rename of d to today. In DrNotificationActivity, setDefaultCurrentDate declares a local Calendar named today. That local shadows the Date field only inside that method, so the field still resolves correctly in the click listeners. Still, I have to make sure nothing in either file ends up referring to the wrong today. In this file, setDefaultCurrentDate declares its local as calendar, and there is also a field named calendar. That is existing shadowing which the rename does not touch. Every use of the old d in this file, including any setMinDate calls further down, has to be renamed together, or the class will not compile. The private helper is defined in several activities, including DrNotificationActivity and BookingRequestActivity, so I rename it in each one. I also fix related misspellings I find nearby, such as chamerTimeCheck, the opt1 to opt4 locals in LoginActivity, and respon. Any javadoc that mentions an old name needs its text updated as well.

A test does not need new behaviour to check. It should confirm the activity still compiles. It should also confirm the password dialog still rejects a wrong current password, rejects a new password shorter than 3 characters, and rejects a mismatched confirmation. Finally, it should confirm that valid input still posts Tel and AppPassword with the new password.